On the recently-run screen, tapping a day's row does nothing. Tapping it should open that day's record details, so users can go from the recent list into the full workout data for one particular day.

In RecentlyActivity, the adapter puts a click listener on each row's rl_recently view, but the onClick body is empty. So a tap is taken and then dropped. The same row already reads recordBeen.get(position).getDays() to build its date label, with dashes swapped for slashes. That makes the day string the natural key to hand to a detail screen. I will start RecordDetailsActivity with an explicit Intent and pass the raw getDays() value, before the dash replacement, as the "data" extra. The detail screen then gets the format the backend uses, not the display format.

Passing the whole record bean as a Serializable is another option, since the record beans are Serializable. But the detail screen probably fetches its own data by day, so a plain string is simpler. RecordDetailsActivity has to read "data" under that same key. It also has to be declared in the manifest, which still needs a look. The android.content.Intent import must be added.

To test it, tap a row and check that the launched intent carries that row's unformatted day string.